In the race HUD, tapping the sound icon has to switch sound off and silence the game music. No test checks this today. The whole-pixel screen scale also looks wrong on screens that are not an exact multiple of the world size, which probably throws off the HUD layout and where taps land.

Right now BaseScreen sets visibleWidth and visibleHeight with Math.round over viewport.getScreenWidth() / worldWidth. worldWidth is an int because it is cast from the world size, and the screen dimension is probably an int too. If so, the division is integer division and truncates before Math.round ever runs. The comment promises a rounded pixels-per-unit value. A ratio such as 1.5 should round to 2 but comes out as 1. That probably makes the HUD, including the sound toggle, sized or placed differently from what the scaling code intends. Casting the numerator to float keeps the rounding the comment describes. Hand-written integer rounding would also work, but the cast is the plainest fix. I keep the same visibleWidth/visibleHeight fields, so their users still need a check that they expect the rounded value.

To pin the behaviour down, I extend the existing HUD race test rather than write a new one, and rename it to say it also switches sound. It taps soundToggle's second child, the area over the sound icon before the pause button. It then waits until settings.isSoundEnabled() is false and asserts that gameMusic's volume is exactly 0.